Lint and the IDE flag every lookup of a view by id in the app, in the question pager's listener and across the activities, adapters and popups, as a redundant cast. The explicit casts are noise now that the lookup returns the requested view type on its own. The warning list is cluttered, which makes real problems easy to miss. I want these casts gone everywhere they are only there to satisfy the old return type. The code should read more cleanly, and the app must behave exactly as it does today.

The page-change listener restores the radio buttons for each question page: gender, level, goal, number of parts, and home and office duration. For each button it calls findViewById on activity.pager, casts the result to RadioButton, and checks it only if the lookup is non-null. It then checks the button when the stored value matches its letter or number. The same pattern appears all over the app: toolbars, pickers, text and image views, list views and view groups are all fetched with a cast in front.

The cause is the lookup's signature. findViewById on View and on the activity is probably generic in the framework version we compile against, so it returns whatever view type the assignment target asks for. That makes the cast redundant, and lint reports each one. Nothing is broken at runtime. The task is to remove the warning noise so that real warnings stand out.

I'm dropping the cast only where the result goes straight into a typed variable or field, because inference then supplies the type. I'm not wrapping lookups in a helper or switching to view binding. Either would change far more code than the warning calls for, and the listener's null checks would still be needed for pages the pager hasn't attached. Where a lookup is used inline without an assignment target, as with the share button in the popup whose listener is set directly, I leave the cast alone. There the type isn't pinned by an assignment, and the explicit cast still says what is meant.

Behaviour has to stay the same in the edge cases. A missing view still comes back as null, so every null check in the listener stays and still skips pages that are not in the pager's view tree. A lookup whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did, because the compiler inserts the cast. The comparisons themselves are untouched. For example, level and goal both use "B" but read separate fields, and a duration of -1 matches none of 1, 2 or 3, so all three buttons on that page stay unchecked.

Beyond this listener, the same edit goes into every class that does this kind of lookup. That includes the activities that set up app_bar as the toolbar, the new-plan activity's pager field, the sets and reps pickers, the gallery, navigation and spinner adapters, the themes fragment and detail screen, and the share popup's code view. I still need to go through the remaining files for any other casted lookups, and to confirm that the compile SDK really declares the generic signature, so that no call site is left relying on the old View return type.

No new test logic is needed. What I need to pin down is that the project compiles cleanly and that lint no longer reports redundant casts on these lookups. A test around the pager should confirm that switching pages still checks only the buttons matching the stored gender, level, goal, parts and durations. It should also confirm that pages not yet attached are skipped without a crash.